In the discount query, the local variable holding the extra SQL condition is called isAutomatedDiscount. It actually holds a filter on whether a discount is available online or on the register. The name misleads anyone reading the query, especially since automation is checked separately in the same method. Please rename it to match what it does, with no change in behaviour.

Today the method chooses availabilityFilterField, either "d.availableOnline" or "d.availableOnRegister". It formats that into a clause of the form " AND <field> = 1 " and stores the result in a string named isAutomatedDiscount. That string is appended to the where clause after the deleted, isAutomationEnabled and date-window conditions. Automation is already handled by the automationEnabled boolean bound to d.isAutomationEnabled. The variable name therefore points to the wrong concept, and a reader could think automation is being filtered twice.

I'm renaming it to availabilityFilter to match the field name it is built from. It is a local variable, so only its declaration and its single use in the where string need to change. Nothing else in the file or project refers to it. The generated SQL text and the bound arguments (automationEnabled and currentTimeInMillis twice) stay exactly as they are. No new test is needed, but existing tests on online versus register discount selection should still pass, and they would catch any accidental change to the clause.